Null-safe equality checks in the launcher go through many different helpers: Helpers.equal, Checks.areEqual, StringUtils.equals, CursorColumns.areEqual, SpanUtils.areEqual and others. All of them should use the single standard Kotlin runtime equality helper. The goal is one consistent behaviour everywhere and fewer near-duplicate utilities to maintain. What each comparison means must not change.

In FeedList, the refresh path decides whether to apply a new list with `z || !Helpers.equal(list2, list)`. It also passes `Helpers.equal(list2, list)` as the last argument to applyChange. The updated-item matching compares keys with `Helpers.equal(next2.key, ((LauncherItem) next4).key)`. The same null-tolerant equality shows up in other classes under other names, including Checks, StringUtils, Strings, Comparisons, ValueChecks and SerialDescriptorUtils.equalsNullable. I will route all of them through kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on kotlin runtime classes such as CollectionToArray and EmptyList, so this adds no new dependency.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that each old helper did exactly that. The riskiest one is SpanUtils.areEqual in StyledText. The comment there says text equality goes through it rather than a plain equals, which suggests it may compare spans, not just equals. That needs a look before I replace it.

Tests should check that FeedList skips the update for equal lists unless z is set. They should also check that an item with the same key but different content replaces the old one in place. Finally, a null value, such as a null offers field in ViewAllPlans, should compare equal to null.